Many ad-loading blocks across the activities, including `whatisfibromaylagia`, pass a bare `8` as the visibility argument to `AppUtils.newAdRequestBuilder`. Readers have to know that 8 means "gone". The call sites should state that intent plainly, so the ad setup is easier to read and maintain. Runtime behaviour should stay the same.

When payment is checked, each ad view (adView1 and adView2) gets a builder from `AppUtils.newAdRequestBuilder(view, 8)`, then builds and loads the request. The second argument is probably the visibility the helper applies to the view, for example when an ad fails. The literal 8 matches `View.GONE`, so that is what it presumably means. As a magic number, it hides that meaning. Nothing stops a later edit from turning it into a wrong value such as 4 (`INVISIBLE`) without anyone noticing. I still need to check the helper's signature to confirm it expects a visibility.

Passing `View.GONE` keeps the compiled value identical, so behaviour does not change. I prefer this to adding a local constant or a new overload, because it stays readable without widening the helper's API. The same pattern is repeated at every call site in the project, so each activity gets the same one-token replacement. Each file needs `android.view.View` imported, which probably already exists. A test, if any, would assert the ad view ends up `GONE` on load failure.